On the stamp event screen, the beacon scan sheet can leave things running after it closes. If the user taps the cancel button, or leaves the screen, during the first two seconds, the delayed scan still starts afterwards. After a stamp batch is handled, the 30-second countdown keeps ticking in the background and can stop scanning or dismiss things later. When the countdown runs out, the screen stays awake. Every way the sheet closes (cancel, beacon handled, timeout, screen destroyed) should stop the scan, stop the countdown and release the keep-screen-on flag.

Right now the scan sheet keeps the screen on and then posts a delayed block through an anonymous `Handler().postDelayed(..., 2000)`. After 2000 ms that block starts `beaconManager.startListening` and a 30-second `CountDownTimer`. The timer is held in a local `var countDownTimer` inside the sheet-building code. Nothing outside that closure can reach the handler or the timer. The cancel button therefore only calls `stopScanning`, `setKeepScreenOn(false)` and `dismiss`. If it is tapped inside the two-second window, the posted block still runs and starts listening on a dismissed dialog. `onDestroy` only disables Bluetooth, so a pending post or a running timer outlives the activity. The beacon-handled branch stops scanning and dismisses, but the timer keeps going. Its `onFinish` dismisses and stops scanning but never clears keep-screen-on.

The fix is to promote both to fields so every exit path can tear them down. `scanHandler` becomes a property and `countDownTimer` a nullable property. The cancel button and `onDestroy` then call `removeCallbacksAndMessages(null)`, cancel the timer, and stop scanning. The beacon-handled branch cancels the timer, and `onFinish` adds `setKeepScreenOn(false)`. I could instead check `dialog.isShowing` inside the posted block. That would still leave the timer leaking and would not cover destruction. Keeping references and cancelling them is simpler and covers every path. Because `removeCallbacksAndMessages(null)` clears everything posted to this handler, that handler must only be used for this scan. That holds as long as nothing else posts to it.

On edge cases: if the sheet is opened again, the timer field gets overwritten. Any earlier timer should already be cancelled by whichever path closed the earlier sheet. I should check whether the sheet can be reopened while a previous one is still counting. I also need to confirm that calling `stopScanning` twice, for example in `onDestroy` after cancel, is harmless in `beaconManager`. `onDestroy` now stops scanning before `disableBluetooth`, which seems the right order.

A test should open the sheet and cancel before 2000 ms, then advance the looper and check that `startListening` is never called. After a beacon batch is handled, advancing 30 s should not trigger `onFinish`. After timeout, keep-screen-on should be cleared. Destroying the activity mid-countdown should leave no pending callbacks or timer.